When external storage is unavailable, the web resource intercept config fails to produce an install directory for web static resources, and the app can crash. The directory lookup should always return a usable path and should fall back to app-internal storage, so intercepted web resources keep working.

Right now `getInstallDir` calls `appContext.getExternalFilesDir("web_static_res")` and immediately calls `getAbsolutePath()` on the result. That method can return null, for example when shared storage is not mounted or not accessible. When it does, `getInstallDir` throws a NullPointerException, so anything that asks the config for its install directory breaks.

I'll keep external storage as the preferred location, so devices that already have resources there keep using them. When the result is null, I'll build the same-named subdirectory under `getFilesDir()` and call `mkdirs()` so the returned path exists. The external API creates its directory itself, which is why the internal fallback has to create its own. I'm ignoring the return value of `mkdirs()`, since it returns false when the directory already exists. One side effect is that the location can change between runs if storage availability changes. Previously installed resources then wouldn't be found, and callers probably need to tolerate a fresh directory. A test should mock `getExternalFilesDir` to return null and assert that the returned path sits under the internal files directory and exists. It should also check that the external path is returned unchanged when it is available.